On the top spot detail screen, the add/remove-from-schedule menu item is updated in onPrepareOptionsMenu by its position in the menu. If the menu order changes or other items come first, the wrong item gets retitled. The schedule toggle's title should update reliably wherever the item sits.

Right now onCreateOptionsMenu adds the schedule item with id 809 and order 809 when cityActive is true, and a comment says it goes in before the home item. onPrepareOptionsMenu then takes menu.getItem(0) and sets its title to the add or remove schedule string, depending on inMyShow. That only works while the schedule item is at index 0. Items are positioned by their order value, not by when they are added, so a home item or any other entry with a lower order could end up at index 0. That item would then get the schedule title, or the schedule item would keep a stale one.

I'll look the item up with menu.findItem(809), the id it is created with, and update the comment to match. Both methods still check cityActive first, so findItem should not return null there. A test should flip inMyShow, invalidate the menu, and check that the item with id 809 has the right title while the other items keep theirs.